The call adapter factory that routes API failures to the network error handler has trailing commas in its parameter lists. The project's build or style rules probably reject these. The file should follow the project's formatting and compile cleanly, with no change in behaviour.

The constructor of ApiErrorCallAdapterFactory, its get override and the constructor of the nested RxCallAdapterWrapper each end their last parameter with a trailing comma. Kotlin only accepts trailing commas in declarations from 1.4 onward, so this is probably what breaks the build or fails the formatter under the project's settings. I still need to check which compiler version and lint rules apply. The fix is only to drop those three commas. I won't restructure the wrapper or touch how the delegate adapter and errorHandler are passed in, because nothing about their logic is wrong.

Other Kotlin sources probably carry the same habit. The FiltersSnapshotValue call into NativeSerializationStrategy is being reworked in the same spirit, so I should check the rest of the module for trailing commas in parameter and argument lists. There is no runtime behaviour to pin down. The real test is that the module compiles and passes lint, and that existing tests of error reporting through the adapter still pass.